The buy-tokens tests currently fake the market's side of a purchase by starting the billing service by hand with crafted intents. They even use a special "check" action variant to reach the buy-more step. Nothing in the app listens for the market's own billing broadcasts, so a real purchase notification, response code or state change never reaches the billing service.

The app should pick up those broadcasts itself and pass each one on. The purchase should then run end to end, from the request through the market's answer to the outcome. That way the tests exercise the path a real purchase takes, not a shortcut.

Today the paid-purchase test clicks the first buy-more button and sees one entry left in BillingService.pendingByRequestId. It then builds BillingService directly with market.purchaseNotification, once with the PURCHASE_STATE_CHANGED action and once with a PURCHASE_STATE_CHANGED_CHECK variant, and calls startCommand. That second action exists only so the test can reach BuyMoreTask. It is a shortcut, not something the market sends. The unpaid test likewise assumes the pending map is already empty once the request is answered. BuyBillingRulesTest asserts the same thing right after an unpaid requestPurchase.

The root issue is that the market's broadcasts have no receiver in the app. I want a broadcast receiver that forwards each billing broadcast to BillingService with its extras. IN_APP_NOTIFY becomes a GET_PURCHASE_INFORMATION command, and RESPONSE_CODE and PURCHASE_STATE_CHANGED keep their own actions. The pending request is then cleared when the market's answer arrives, not at the moment of the request. That is why the pending-empty assertion in BuyBillingRulesTest has to go: right after requestPurchase, nothing has come back yet. The receiver probably also needs registering in the manifest, and BillingService probably needs to handle the forwarded actions. Both still need a look.

For the tests, Robolectric records context.startService calls but does not run the service on its own. So the test class takes a shadow, ServiceStartStandIn, through @Config, which probably makes a started service actually run its command. I prefer that to calling Robolectric.buildService from the test again. Building the service by hand would skip the receiver, and the receiver is exactly what I want covered. The test market probably has to send its answers as real broadcasts for this to work, which is another piece to check.

The unpaid test keeps its existing checks: one REQUEST_PURCHASE with ITEM_ID ms_test_get, no buyMore call, and a balance of 5000. It gains a check that the last RESPONSE_CODE broadcast carries ResponseCode.RESULT_ERROR's ordinal as response_code. That pins down that the error came through the market's answer. A small helper, lastBroadcast, walks the application's recorded broadcast intents from the newest backwards. It returns the last one whose action is the billing prefix plus the given name, and fails loudly if there is none.

The paid test becomes a flow assertion. After the click and idle, the market's requests should be exactly REQUEST_PURCHASE then GET_PURCHASE_INFORMATION, which proves the notify broadcast went through the receiver. The pending map should be empty, no buyMore call should be made, and the balance text should still read "5,000". I keep the existing sleep and idle before those last checks, because the work may finish on another thread. I am also renaming the test, because the "check variant" it names no longer exists.

The second half still needs to show that everything after the purchase check works: BuyMoreTask runs and the profile shows "5,200". Instead of a fake action, the test takes the signed data and signature from the last PURCHASE_STATE_CHANGED broadcast. It hands them straight to the dispatcher's step that follows the check, then waits for the balance text and asserts that buyMore was called. How the check itself judges the data is out of scope for this test. It should only pin down that a refusal leads to nothing being confirmed, and that the step after the check shows the new profile.